The team-day (NorteVex) booking consumer no longer builds against the app's current model layer. It still refers to the old booking-time formatter, booking-time model, empty-model holder and group-manager type. Its desk construction and the arguments it passes to the booking-details screen no longer match what those screens expect. The team-day flow therefore can't be built or exercised. The consumer should compile against the app model and formatting types that the rest of the app now uses. The behaviour must stay the same: the same all-day slot, the same reserved-desk preselection, the same floor fallback and the same screen chosen.

Today the consumer builds a single all-day BookingTime for the chosen date with a trailing null argument. It maps each NorteVex desk into a Desk with id, name, isMultipleDesk, isSelected, floorId and canCheckIn. It formats the times with BookingTimesFormatter.format, and it falls back to freeSpots when the floor equals EmptyModels.floor. It then opens either desk selection or booking details. The details screen gets EmptyModels placeholders for colleague and desk, and actualFloor.group.settings as its settings. All of that is written against the old format and model packages, and those no longer line up with what the app side provides.

The fix I want keeps the consumer's logic untouched and only re-points its dependencies. I'll import the app types under the old names: TimeFormatter as BookingTimesFormatter, LocalDateSlot as BookingTime, SampleData as EmptyModels and GroupDeskSettings as GroupManager. That keeps the body readable and the edit small, instead of renaming every use. I could also rewrite every reference to the new names, but that churns the whole body for no behavioural gain. Tuple5 gets the same treatment, aliased from NTuple5 in the application main package.

The aliases don't cover everything, because the shapes differ. LocalDateSlot takes four arguments, so the trailing null goes. The app Desk is built from the desk's deskId and deskName and takes floorPlanId, and it has no isMultipleDesk or canCheckIn to pass. Those two were always false here, so dropping them probably loses nothing, but I should confirm the app Desk defaults them sensibly. The empty-capacity check moves to the new Capacity.empty, and the floor, colleague and desk placeholders become emptyFloor, emptyColleague and emptyBooking. The details screen's settings parameter is typed GroupDeskSettings, so I'll pass groupManager there rather than actualFloor.group.settings. That is a real change of source, and I need to check it carries the same values the group settings did.

Supporting pieces have to exist alongside this. NorteVexReservedDesks needs a norteVexDesks accessor over reservedDeskList. The two screen data classes need parameter lists that match the positional calls. The presenter needs a showScreen entry point that renders a ViewState. The team-day screens are passed many positional arguments, so order matters more than usual.

A test should pin down a few things. Reserved desks come out selected and others don't. floorPlanId comes from the given floor when selectedCapacity equals Capacity.empty, and from the capacity otherwise. The empty floor falls back to freeSpots. The screen choice follows hasBookedItem and hasReservedItem, with an empty desk list making both false. The details screen should receive groupManager as its settings and isNorteVex true.